When the server is too slow to answer, a request ends up reported the same way as having no network at all. Users then see a misleading "check your connection" message, though their connection is fine. Callers need to be able to tell a timeout apart from other network failures and show an appropriate message. Existing screens should keep working unchanged.

Connection.execute() catches IOException and returns NETWORK_ERROR, so any I/O failure collapses into one value. SocketTimeoutException is a subclass of IOException, which means a read or connect timeout is indistinguishable from an unreachable host. I want a distinct TIMEOUT_ERROR in the NetworkError enum, returned by a catch for SocketTimeoutException placed before the IOException catch. The order matters: the narrower catch has to come first. Mapping by message text or checking the exception type inside the IOException handler would also work, but a separate catch is clearer. The doc comment on execute() also needs to mention the new outcome.

A new enum value touches every switch over NetworkError. ConnectionTask's dispatch needs a TIMEOUT_ERROR case. Subclasses that don't care should see the old behaviour, so its default handler should fall back to onNetworkError(). Other switches on NetworkError elsewhere probably need a look too. A test should force a socket timeout against a server that never answers and expect TIMEOUT_ERROR. It should also check that a refused connection still yields NETWORK_ERROR.